When the table cache lookup gets only a third-party order number, with the order number left at 0 and no matching terminal id, it never finds the cached discounts, even though the order is known locally. The lookup should also resolve cached discounts from a third order number.

Today findTableCacheModel accepts thirdOrderNo but never uses it. It matches a TableCustomerModel either by termId against getTableTalvatiaId or by a non-zero orderNo against getOrderNo. A caller holding only the third-party number passes orderNo as 0, so that branch is skipped. Unless termId happens to match, the result is null. The cache is keyed on the internal order number, so the fix is to translate the third number into it first. When orderNo is 0 and thirdOrderNo is non-empty, I call findOrder(thirdOrderNo) and take getOrderNo from the result.

I copy the resolved value into a final local, cacheOrderNo, because the lambda needs an effectively final capture. An explicit orderNo still wins over the third number. If findOrder returns null, the number stays 0 and behaviour is unchanged. I should check whether findOrder matches on the third number or treats the string some other way. A test should cover a cache row reachable only through its third order number, plus the case where the order is unknown.